Several Robolectric tests that launch the native player each carry their own copy of the same helpers. Each builds the launch intent by hand, has a private polling loop that sleeps and idles the main looper until a condition holds, and has a log-search helper. The copies have already drifted: different iteration counts, different log matching, and some assert the result while others ignore it. This profile-sheet test is one of them. I want these tests to share one way of building the player intent, waiting on a condition and checking the log, with no change to what they verify, so new player tests stop copying boilerplate.

This test's private `launch` builds an Intent for `NativePlayerActivity` with `extra_url`, `extra_media_type` set to "live" and `extra_is_premium`, then calls a private `await`. That loop runs up to 100 times. Each pass sleeps 50 ms and then idles the main looper for 100 ms, and it stops early once the `BooleanSupplier` returns true. It never reports whether the condition was met. The antispoiler test uses it in two steps: it waits for the "[CP_PERF] live loadcontrol profile=antispoiler" log line, then asserts `logged` on the same text. `logged` walks `ShadowLog.getLogs()` and checks whether any message contains the string. `AntispoilerFallbackTest`, `ZapPanelTest` and `CastHandoffTest` each have their own variant, so every fix to the polling has to be made four times.

I am moving all of this into a shared `testutil.PlayerRun` next to `PlaylistServer`. It gets three methods. `intent(mediaType, url)` builds the base player intent, and callers still chain extras such as `extra_is_premium`. `await(condition, timeoutMs)` returns whether the condition came true. `logged(text)` searches the log. I pass the timeout in milliseconds because the old loops differ: most polled 100 times with 100 ms of looper time each, which I map to 10000, and the cast test polled 40 times, which I map to 4000. Returning a boolean means the wait-then-assert pair collapses into a single `assertTrue(PlayerRun.await(...))`. Ready-made Robolectric waits, or idling the looper without a wall-clock sleep, would not fit here. ExoPlayer and the local playlist server run on real threads, which is why the old loops slept at all.

There are edge cases in matching. This file and the fallback test match any log message that contains the text. `ZapPanelTest` used `startsWith` and only looked at the "NativePlayerActivity" tag, and `CastHandoffTest` filtered by that tag too. I still need to confirm that the shared `logged` keeps every existing assertion true and does not start matching unrelated lines. A contains-based check across all tags is the loosest option. The strings checked here are specific enough that it probably does no harm. In `launch`, the return value of `await` stays unchecked, as before. If the player never appears, the next step fails instead.

Once the helpers move, this file no longer needs its imports of `Intent`, `TimeUnit` and `BooleanSupplier`. I should check whether anything left in the file still uses `ShadowLog` and `ShadowLooper` before I touch those imports. The other three test classes get the same treatment and drop their local copies.

No new test is needed, because these are test changes that should keep behaviour the same. What I have to pin down is that `selectingProfileAppliesAndRebuilds` still sees the antispoiler loadcontrol log and the closed sheet, and that the free-user case still shows the premium toast and leaves the profile preference null. If the shared `await` holds a weaker timeout or a different matching rule, these tests are where it would show.